Downloaded images are supposed to be re-encoded as JPEG to fit a size limit (100 KB on the download path), but the result can still exceed that limit. Also, when the downloaded bytes are not a decodable image, the download crashes instead of cleanly returning nothing.

compressBitmap binary-searches the JPEG quality between left and right, narrowing on whether each encoding at mid fits maxSize. When the final step lowers right to mid - 1, baos holds an oversize encoding, and the code re-encodes at left. But once the search ends that way, left is probably equal to that last mid, so it just reproduces the same oversize encoding. The quality that last fitted is one below left, so I re-encode at left - 1. If nothing ever fitted, left probably stays at 0 and left - 1 would be -1, which is not a valid quality. I clamp it to 0 so the smallest possible encoding is returned. When the last step raised left, baos already holds a fitting encoding, and that branch stays as it is.

Separately, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. That null goes straight into compressBitmap and fails there. Returning null early matches how a null from readStream is already handled. Tests should cover three cases: an image where some mid-range quality fits, whose output must be at or under maxSize; an image too large even at the lowest quality, which must still encode at quality 0 without throwing; and non-image bytes, which must yield null.